The article list screen refers to its activity base class and its HTTP types by short names like `c`, `w`, `z.a`, `f_2`, `e_2` and `b0`. Their meaning is unclear, so the code is hard to read and hard to keep building against the support and HTTP libraries. It should use those libraries' public, readable names, and fetching and parsing posts must behave exactly as before. The same cleanup is under way across the app's other screens and adapters.

Today `ArticleListActivity` extends `c`. Its constructor creates a `w` that it never uses. `getPosts` builds a request with `z.a`, calls `b(url)`, then `a()` to build it, and queues it through `client.a(...).a(...)` with an `f_2` callback. That callback has two methods, both named `a`. One takes an `e_2` and an `IOException` and prints the stack trace. The other takes an `e_2` and a `b0`. It throws `IOException` with "Unexpected code " when `response.n()` is false. Otherwise it reads `response.c().m()` and strips "\/" from the text. Nothing here tells me what these calls do, and the two overloads named `a` make the callback easy to misread.

I plan to map each name onto the appcompat activity base and the OkHttp client, request builder, call, callback and response API, one for one. That way the control flow, the error message, the string replace and the `JSONArray` handling stay exactly as they are. I'll also keep the unused client that the constructor creates. Removing it is a separate cleanup, and this change should stay a pure rename. The other screens and adapters need the same treatment, and I still need to check every caller of these classes. The key check is that the project compiles against the real library signatures and that the callbacks carry `@Override`. A test should confirm that a successful response gets its body stripped and parsed, and that a non-2xx response still throws with "Unexpected code".